When saving a bitmap to a temporary file fails, `MediaMgr.getImageUri` still hands back a Uri to the file. That Uri may point to a half-written or missing image, and a partial file gets reused later. A failed save should instead clearly report no image and leave no broken file behind.

Right now `getImageUri` writes the bitmap into a `.temp` folder under external storage and returns `Uri.fromFile(imageFile)` in every case. If writing through `fos` throws an `IOException`, the stack trace is printed and control falls through to the same success return, so the caller gets a Uri to a truncated file. If an earlier step throws and the outer `catch (e: Exception)` catches it, the method still builds a Uri from `imageFile` even though nothing was written. Worse, the partial file stays on disk, and the next call would probably pick it up as a valid image.

I'll make the return type `Uri?`. On an `IOException` I'll delete the partial file and return null, and the final fallback will also return null. I'm choosing null over throwing because failures are already caught and logged here. Every caller then has to deal with a nullable Uri, so the call sites still need a look. A test should cover three cases: a failed write returns null and leaves no file behind, a general exception returns null, and a normal save still returns the file's Uri.